Exiting the main window crashes when a configured SSH tunnel never opened. The exit handler calls delPortForwardingL on a session that isn't there, so the shutdown loop fails partway. Exit should shut down only the tunnels that are actually running and still close the application cleanly.

Right now exitButton walks every TunnelInfo in cfs.getTunnelsSection(). For each one it marks the tunnel inactive, then calls delPortForwardingL and disconnect on ti.getSession(). The try only catches JSchException. A tunnel whose connection failed has no session, so the null dereference is probably a NullPointerException, which that catch doesn't cover. That exception escapes the loop before System.exit(0) runs, and any tunnels after the failed one are never torn down. The fix I'd rather not use is widening the catch, because that hides real errors. The tunnel already tracks getActive(), so I'll skip anything that isn't active and leave the catch and the log message as they are. This assumes the active flag is only ever set after a session exists. That is worth confirming where tunnels are opened.

Separately, this file still imports the bundled Login.BCrypt. It needs to point at org.mindrot.jbcrypt.BCrypt, the same as the other controllers and the Listener. A test should configure one tunnel that failed to open, with getActive() false and no session, next to one that works. It should check that exiting does not throw and that the working tunnel's forwarding is removed and its session disconnected.